Toasts across the editor, music and web screens still go through the project's own com.template.util.toast.ToastUtil helper, while the codebase already depends on the tv.athena utilities. We want every call site to use the athena ToastUtils instead, so there is one toast path and the old helper can eventually go away.

In MaterialEditActivity, when loadMaterialById fails, the code logs the error and calls ToastUtil.showToast(R.string.country_no_support_resource) before posting work to the main thread. The same helper shows errors in the face service, share, crop, web view, music clip, music collection and resource selector screens. I'm moving all of them to tv.athena.util.toast.ToastUtils. I'm doing it call by call, keeping each message and argument as it is, instead of leaving the old ToastUtil as a wrapper, so the old dependency really leaves these files.

This only works if ToastUtils offers the same overloads the callers use. That means a string resource id, a plain String (as in checkNetwork), and the two-argument form with a duration of 0 in ResourceSelectorActivity. I still need to confirm that the athena version is safe to call off the main thread the way the old helper probably was. Other modules that import the old class also need switching. A quick check should confirm that the load-failure path still shows the unsupported-resource message.